The generated serializer for AnalyticsResponse does not match how the serializers of its child responses are declared. It reaches OneTrustResponse and PalResponse through a lowercase `instance` field, and ComScoreResponse through a nested `Serializer` object. Those names do not line up with the child response classes as they are now, so this class no longer builds against them. I want AnalyticsResponse to refer to each child's serializer by its real name, so the module compiles and analytics configuration keeps parsing and serializing exactly as it does today.

AnalyticsResponse has a generated companion serializer with four nullable elements in descriptor order: oneTrust at 0, youbora at 1, comScore at 2 and pal at 3. The child serializer is named in three places. childSerializers wraps each one in BuiltinSerializersKt.getNullable. deserialize calls decodeNullableSerializableElement per index and records each seen field with the bits 1, 2, 4 and 8. serialize calls encodeNullableSerializableElement when shouldEncodeElementDefault is true or the field is non-null. For pal, that same condition is expressed through the z9 flag.

The problem is the names. OneTrustResponse and PalResponse are referenced as Serializer.instance, and ComScoreResponse as Serializer.INSTANCE. YouboraResponse already uses Serializer.INSTANCE, and that reference is correct. The fix is to match each child class's current declaration. OneTrustResponse and PalResponse expose Serializer.INSTANCE, and ComScoreResponse's companion serializer is named ComScoreResponseSerializer, again with INSTANCE. I should open each of those three classes to confirm the exact nested name and field casing before I edit. This is not a uniform naming convention I can apply blindly. The neighbouring responses are being aligned with their own declarations too, and they go in different directions. For example, AuthVariantResponse ends up as AuthVariantResponseSerializer.instance, while RequestResponse and PlaceholdersResponse end up as Serializer.INSTANCE.

I could instead switch every reference to a lookup such as a serializer() call or a companion accessor, which would make the references immune to naming drift. I'm not doing that here. Every other generated serializer in these response classes names the nested object directly, and a different style in one class would be inconsistent. A lookup could also change how the descriptor and the nullable wrapping are resolved. Keeping direct references limits the change to identifiers only.

The main edge case is consistency across the three sites. If childSerializers names one serializer for index 2 and deserialize or serialize names another, the class might still compile but decode and encode would disagree. So every occurrence of each child's serializer has to move together: three for OneTrust, three for ComScore and three for Pal. Nothing else should change. That includes the getNullable wrapping, the bitmask values, the UnknownFieldException for an unexpected index, the SerializationHelper.shouldEncodeDefaults check on element 0, and the z9 logic for pal. Explicit nulls in the input are still accepted, because every child stays nullable. Fields that are null and not default-encoded are still skipped.

Other parts of the project have to agree with this. The child response classes must actually declare the names I'm switching to. Any other serializer that embeds OneTrustResponse, ComScoreResponse or PalResponse probably needs the same update, and I should search the project for remaining references to the old names. The sibling responses and the Koin accessors are being tidied in the same pass, and I should keep them consistent rather than fixing only this class.

For tests, a JSON round trip of an AnalyticsResponse with all four fields populated should give back an equal object. Cases with each field missing, and with each field explicitly null, should decode to null without errors. A check that childSerializers returns four nullable serializers in the order oneTrust, youbora, comScore, pal would catch any index mix-up. Encoding an instance with all fields null under default settings should leave out the fields that are not default-encoded. This confirms the conditional writes still behave as before.